When a user is signed in, every POST request carries the session's mobile number and token in the query string. The request URL gets logged, so these values land in logs. They should still reach the server with each signed-in request, but never appear in the URL.

Right now doPost passes the whole params map to buildUrlFromMap and sends a request with no body. Whatever is in the map, including mobile and token, ends up in the URL, and that URL is what gets logged. The session fields are probably added to the map before doPost runs, so the fix belongs here, where the URL is built. Moving every parameter into a form body would be a larger change to how the server reads requests. Instead I take mobile and token out of the map before the URL is built and send them as request headers. Other parameters stay in the query string.

Anonymous calls have no session fields, so each header is added only when its value is non-null. Map.remove changes the caller's map, so I need to check whether post hands doPost a fresh map. I also need to confirm the backend reads these two values from headers. A test should sign in, post to a probe endpoint, and check three things: there is no token query parameter, the token header equals the current user's token, and the mobile header equals the signed-in number.